The consult-list test checks that tapping each consultant entry point on the home screen opens the right consultant. The banner slider is never covered, so a broken banner click could ship unnoticed. The test should also confirm that tapping the visible slider banner opens consultant "6".

Right now the test walks the consultant entry points one by one. It finds the first shown `layout_consultant` host through `ConsultHosts.all`, then matches rows in `ll_consultant_vertical` and `ll_consultant_horizontal` by text. Each is checked with `opens` against an expected id. The `banner_slider` has no check at all. The slider's banner probably has no text to match, and the click listener may sit on an inner child instead of the slider root. Passing the slider itself to `opens` could therefore tap a view that does nothing.

So I take the first shown `banner_slider` host, the same way as for `layout_consultant`. Then I walk its view tree depth-first and use the first view where `hasOnClickListeners()` is true. A small local recursive helper is enough, because no other check needs it. If nothing in the tree is clickable, the non-null assertion fails the test, which is the outcome I want. The expected target is "6", the same id as "Mina Sadr". That is probably the consultant the banner points to in the test data, and it should be checked there.